The delete helper in the pet-tracker tests finds a history row's delete button by assuming it is the row's last child. That breaks as soon as the row layout is rearranged or wrapped. The helper should find the delete button reliably, whatever the row's structure.

Right now `delete(ListView, int)` casts the row at the given position to a `ViewGroup` and clicks its last child (`getChildCount() - 1`). That silently depends on the delete button being the final direct child of the row root. If the history row layout gets nested, or gets another view after the button, the helper clicks the wrong thing. The test would then fail with a confusing dialog assertion, or pass for the wrong reason. The row's delete button probably already carries the id `R.id.historyDeleteButton`, so looking it up with `findViewById` on the row view ties the test to what it means rather than to where the view sits. It also drops the cast and the `ViewGroup` import.

One edge to check: the id must be unique inside a row. Otherwise `findViewById` returns the first match. After the click, the helper still idles the looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. Existing deletion tests should keep pinning down that a confirm dialog appears for the clicked row.